The type that represents a playable track or data source in the player API is called FetchLogger. The name suggests a logging utility, which misleads anyone reading the Player interface, MusicPlayerFacade, the playback controller or the interceptors. I want it renamed to PlayableItem everywhere it is used, with no change in behaviour, so the playback API says what it handles.

Today MusicPlayerFacade's setCurrentDataSource takes a FetchLogger, hands it to the dispatcher's transformDataSource, and sets the result as the queue's current track. The current, next and previous getters return FetchLogger straight from the queue. The type is only the thing being played, so the fix is a pure rename, not a new wrapper or interface. Wrapping would mean conversions at every boundary and add nothing.

The rename has to cover the whole chain at once, or nothing compiles. That means the Player interface and its Defaults helper, PlaybackTransform and its default transformDataSource, InterceptorDispatcher, PlaybackController, and PlaybackPlugin, including its AsyncLoader generic parameter and onDataSourceUpdated. The queue's currentTrack, nextTrack and previousTrack probably also need to return the new type. Other implementors of these interfaces may exist and still need a look. Nothing should change at runtime, so existing playback tests passing unchanged is the check.